The visual settings screen shows a theme choice, but a picked theme mode is not saved anywhere: there is nothing to write it through. Picking light, dark or auto should be stored, shown on the screen, and followed by every screen opened afterwards.

Right now VisualSettingsContent passes TopBar a `text` and `onBack`, and passes ThemeModeSwitch a `value` and `onValueChanged` wired straight to onThemeModeSelected. Those parameter names probably don't match what the shared composables take, which look like `title`/`onBackClick` and `data`/`onSelected`. More importantly, the selection has nowhere to go, because SetThemeMode declares no members. I'm giving SetThemeMode a suspend `invoke(ThemeMode)` that SetThemeModeImpl forwards to the dao. I'm also adding a Mavericks view model that observes the stored mode into an `Async<ThemeModeData>` and writes picks on the io dispatcher, so the stored value flows back into the state and isn't just mirrored locally.

ThemeModeSwitch's `onSelected` appears to hand back a nullable value, so I forward it only when it isn't null. ThemeModeData's ordinals double as card ids, so its order must stay LIGHT, DARK, AUTO. A test should check three things: with nothing stored the state is AUTO, selecting DARK turns the state DARK, and a freshly built view model also reads DARK.